The catalog error handler still goes through unclearly named types (au.e_2 for the callback, i00.a_2 for logging). It should implement RxJava's standard Consumer and log the load failure under the "Catalog" tag through Timber. This keeps it in line with the other error consumers and makes it readable.

Today CatalogErrorConsumer implements au.e_2, and that interface's meaning is unclear. In kind 0 it casts the catalog and the throwable. It then takes the logger from i00.a_2.a, calls o("Catalog") and d(e), calls the catalog's onLoadError, and resets its refreshing and loading state. The surrounding download, comments and article consumers, and the disposables in NewspaperView, are all moving to io.reactivex types and Timber. So this class should implement io.reactivex.functions.Consumer and log through Timber.Forest with tag("Catalog") followed by e(e).

I keep the same call shape, tag then log, instead of a chained call, so it matches the sibling classes. The state resets after the log call stay as they are. Whoever subscribes with this consumer probably needs a look to confirm it now expects an io.reactivex Consumer. A test should check two things: a kind-0 error logs at error level under "Catalog", and afterwards refreshing and loading are false.